The about/status screen reads the app version on its own by asking the package manager directly, catching NameNotFoundException, and falling back to an empty string. The settings about dialog already takes its name and version from the shared app-info helper. Both screens should get the version from that one place so they cannot drift apart.

Right now StatusScreens pulls the LocalContext and calls getPackageManager().getPackageInfo(getPackageName(), 0).versionName inside a try block. When NameNotFoundException is thrown it sets version to null. It then passes version == null ? "" : version into the update_version_installed string. SingletonContent's about text already uses AppInfo.Companion.from(context).versionName, so version lookup lives in two places. The fix is to have StatusScreens call AppInfo.Companion.from(context) as well and drop the local try/catch and the PackageManager import. I prefer this to keeping the inline lookup and only tidying it, because AppInfo is the helper the rest of the app is moving toward, and a single source keeps the version text the same everywhere.

One thing to watch: I drop the null-to-empty guard, so versionName goes straight into the format arguments. I still need to check how AppInfo handles a missing package or a null versionName. If it can return null, the installed-version line would show "null" unless AppInfo substitutes something. A test should pin down that the installed-version text carries the same version string the about dialog shows.